Many Robolectric test classes clear IMApiHelper's cached imApi proxy in setUp by reflection, each with its own copy of the same three lines. Several also repeat the steps for connecting IM as test user 10001. This is duplicated, brittle boilerplate. The reset and the connect should each live in one shared place.

Right now each test's setUp calls backend.start(). It then uses reflection to fetch IMApiHelper's private static "imApi" field, makes it accessible, and sets it to null, so the next call builds a fresh proxy aimed at this test's backend. The same block sits in GroupChatFragmentTest, ChatUserInfoActivityTest, IMManagerTest, LoginActivityTest, and more. If the field is ever renamed, every copy breaks. SignedInBackend is already the shared test helper, so I'll give it a static resetIMApi() that holds the reflection. Each setUp then makes one call, and the java.lang.reflect.Field and IMApiHelper imports can go.

While in these files I'll fold the repeated sequence of connectIM("10001@test", false) followed by waiting for getCurrentId() to equal "10001" into connectIMAsUser10001() on the same helper. That lets several tests drop their IMManager import. Behaviour must stay the same. The reset still has to run after backend.start() in setUp, and the existing tests passing unchanged is the check.